The order comment screen is hard to read because its names do not match what they hold. The intent extra key constant is called KEY_TYPE although it carries the order id. The bottom-sheet callback takes parameters named i and j, so a comment has to explain which one is the position. The title style is the bare number 546. Give these meaningful names so the code explains itself and the comments can stop compensating. Behaviour must not change: the extra key string stays "order_id", the sheet positions act the same, and the title style value stays 546.

Today startForResult puts the order id into the intent under KEY_TYPE, whose value is "order_id", and initViews reads it back with the same constant. Its doc comment has to say that the order id travels under KEY_TYPE. onDialogItemClick(int i, int j) branches on j: 0 starts the camera flow, 1 starts the gallery flow, and anything else, including 2 for cancel, does nothing. getTitleStyle returns the literal 546. None of this is wrong at runtime. The names simply hide what they mean.

I rename the constant to KEY_ORDER_ID but keep its string value "order_id". The value is what goes into the Intent, so any caller or saved intent that uses the literal keeps working. This is a pure rename, not a change to the key. The callback parameters become dialogId and position. Renaming parameters in an override leaves the OnDialogItemClickListener interface untouched. dialogId is unused here, and the DIALOGID constant in ReturnMoneyActivity suggests that the first argument identifies which sheet fired. For 546 I return TITLE_WHITE_STYLE instead. I still need to confirm that this constant is reachable from BaseCameraActivity's hierarchy and that it equals exactly 546, or the title bar changes silently.

The same pattern appears in ShopCommentActivity, OrderSelfDetailActivity, DeliverNoActivity and ReturnMoneyActivity, so I fix them together. OrderSelfDetailActivity also compares against 2368 and 2340 in onActivityResult. Those checks should refer to OrderCommentActivity.REQUEST_CODE and ReturnDetailActivity.REQUEST_CODE so they stay tied to the screens that own them. A test should launch through startForResult and check that orderId arrives non-null and unchanged. It should check that position 0 triggers the camera, 1 the gallery, and 2 nothing. It should also check that getTitleStyle still yields 546.